The wear API tasks reach the bound service through a field named `mApiAidl` and pass the callback wrapper's `callback` field to it. These names don't say what they hold and differ from the API client's updated members. Bring SendCommandTask and the other tasks in line, with no change in behaviour.

SendCommandTask first checks whether the API's service handle is null. If it is, it logs and reports result 1 to the caller. Otherwise it wraps the callback in a TypedCallback with id 27 and calls sendDeviceCommand, casting the wrapper's inner object to IBaseCommonCallback. The handle and the inner object are being renamed on the client and on TypedCallback, probably to `kitWear` and `proxyCallback`, so each task that reads them has to follow. That includes unbind, user info, heart rate, barometric, atrial start/stop/interval and real-time listen, and probably more.

I am only following the rename. I could keep the old names as aliases, but then two names would point at one object, so a clean switch is better. The log text still says "mApiAidl is null". I leave it alone so anyone grepping logs still finds it. A test should check that a null handle still gives result 1 and makes no service call. It should also check that when bound, sendDeviceCommand gets the command and the wrapper's callback object.